After the push management service restarts, HTTP detection does not probe the push servers it already knows about. Their list survives only in the route cache, and nothing is checked until some server registers again. Until then a dead push server can go unnoticed. The first scheduled detection run after startup should already probe every server listed in the cache.

In ServerDetectManager, isDetectChanged starts out false. As far as I can tell, executeDetectByHttp only rebuilds its detect URLs from the cached list, stored under the management host:port plus "detectPushServer", when that flag is set. Only a registration sets it, so a freshly restarted manager runs empty passes until a push server registers. I could add a separate load step at startup. It is simpler to start the flag as true, so the first pass reloads from the cache through the path it already uses. The only cost is one extra reload when the cache is empty, which is harmless.

The test in HttpDetectionTest has to reproduce a restart. Before any registerPushServer call, it writes a set holding only the live address into the route cache under "127.0.0.1:8090detectPushServer". It then calls executeDetectByHttp and expects a GET on the recorded live port within 10 seconds. This assumes the test's management identity is 127.0.0.1:8090, which probably matches the configured ServerProperties, and that the key format matches what the manager reads; both still need a check. The existing registration and dead-server checks stay as they are after this step.